The goods list fragment crashes with a NullPointerException when a network response comes back after the fragment has been detached from its activity. This can happen, for example, if the user leaves the screen or switches tabs while a request is still in flight. The fragment already drops late responses once its host activity is finishing. It should treat a missing host activity the same way, and quietly ignore the result. This applies to the list load, the goods detail lookup, add-to-order, remove-favourite and add-favourite callbacks. Each of these should no longer crash, and should make no UI changes once detached.

Each OkGo success callback in this fragment has, near its start, a guard that returns early when getActivity().isFinishing() is true. The list load also calls dismissProgressDialog() before that guard. These guards assume getActivity() always returns an activity. But a fragment that has been detached returns null from getActivity(). A request tagged with this fragment can still deliver its onSuccess afterwards, unless cancellation by tag happens somewhere before detach, which I still need to check. In that case the guard itself throws. The same pattern appears in five places: the paged list load, the GoodsDetailsDialog fetch, the cart add that shows the "加入进货单成功!" toast, deleteSc, and savePurchase.

The smallest fix that keeps the existing meaning is to widen each guard so a null activity also returns early. I'll use getActivity() == null || getActivity().isFinishing(). With short-circuit evaluation, isFinishing() is never called on null. I considered alternatives. Checking isAdded() would also work, but it changes the condition's meaning more than I need. Cancelling requests by tag in onDestroyView is also worth having, but it doesn't guard against callbacks that are already queued. Keeping the same shape at every site also keeps the code consistent.

There are some edge cases. In the list callback, dismissProgressDialog() still runs before the check, so it must itself tolerate a detached fragment; that is worth a look. The later code in each callback uses getActivity() again, for example when building GoodsDetailsDialog. Those uses are now only reached when it is non-null. I should also search the rest of the fragment for other callbacks, such as onError or onFinish, that dereference getActivity() without a guard. A test should detach the fragment, or let getActivity() return null, before delivering a successful response to each callback. It should assert that no exception is thrown, and that the adapter, collection flags and dialogs are left untouched.